On the Trending screen, each category tab does not show its own videos. The page loads videos from a shared constant path instead of the category it was opened for. Tapping a video opens the single preview screen rather than the reels view. Each tab should list its category's videos and know its category name. Tapping a video should open it in the reels, so browsing continues from that category.

ItemTrendingFragment receives ItemTrendingFragmentArgs through navArgs, which carry a category. Yet items comes from Constants.getWrapVideos over a VideoLocal. That VideoLocal is built from the "ARG_DATA" argument and falls back to Constants.BASE_PATH_V_1. So every page ends up reading the same base path no matter which category it represents. The adapter is built with VideoAdapter.IS_TRENDING, and its click navigates to itemPreviewFragment with the path and false under "ARG_DATA_1". The cause is simply that the category in args is ignored. The fix is to take items straight from args.category.videos. I also expose tabName as args.category.name, since ReelsFragmentArgs needs a video plus a tabName.

For the click, I route it through DispatchLambda(this, 7), which probably navigates to the reels with the video and this page's tabName. That handler still needs a look to confirm it reads tabName. VideoAdapter is now constructed without IS_TRENDING, so I must check that its constructor accepts just a callback. The "ARG_DATA" fallback becomes an empty string, since the base path no longer matters. A test should pin down two things: a page lists exactly its category's videos, and tapping one opens reels carrying that video and the category name.